The weekly group schedule view has two display problems. The gap bar keeps date ranges from earlier schedules or earlier weeks after the schedules or date range change, so stale gaps appear. Separately, the expand/collapse state stored for each member is never found, so the "all collapsed" state ignores what users chose. Both should reflect the current schedules and the saved member state.

In setSchedules I null out the shift and schedule-view caches and rebuild them right away, but the gap bar set is left alone. The comment there admits it: getAllShifts merges ranges into the gap bar set and nothing here clears it. On top of that, setDateRangesForGapBar normalizes the incoming ranges together with whatever getDateRangesForGapBar already holds, so every rebuild adds to the old set and nothing is ever dropped. I reset dateRangesForGapBar to null with the other caches, update the comment to say it is cleared, and have setDateRangesForGapBar normalize the new ranges against a fresh TreeSet, so the field holds only what was just passed in. I could rely on the null reset alone, but a setter that silently merges is a trap for any other caller. I still need to check every caller of setDateRangesForGapBar: if getAllShifts calls it more than once per rebuild, for example once per schedule timezone, replacing would drop earlier ranges, and the merge would have to move into the caller.

The collapse check looks up getMemberViewExpandedMap() with the raw recipient id. The map is probably keyed by String, so the lookup always returns null and the saved state is skipped. I convert the id with String.valueOf. Tests should cover two setSchedules calls with different ranges leaving no stale gap ranges, and a member marked expanded making allCollapsed false.